When a screen recording runs long enough to show the one-hour tip, the next recording started from the same screen does not stop cleanly from its own floating window. Pressing "back to main" there should end that recording and clear every floating view, both the timer and the hour-tip message, just as it does for a first recording. Without this, users are left with a stale overlay or a recording they cannot stop.

The recording screen counts elapsed seconds through its `handler` (message 1 appears to be one tick), and after an hour it probably adds a second floating view holding `text_horizontal_message` next to the timer view holding `text_time`. My guess is that the screen keeps state from the first recording, such as the tip flag or references to the old windows, and does not reset it when a new recording starts. The second recording's stop button would then tear down the wrong views or skip its own. I still need to check exactly how the screen stores and removes these views before I decide the fix. The aim is for each start to rebuild that state and for each stop to remove whatever that recording added.

The test should pin the sequence down. Overlays are off, so the first permission request goes through `startAndGrant` with 100 and no data, and each recording is then granted with 1024. The first recording is ticked for 3600 seconds so the tip appears, and the second gets no ticks. After each press of `screen_record_to_main` in that recording's own window, the test asserts that no window with `text_time` or `text_horizontal_message` remains and that `isAgreed()` reads false. Running both passes in one loop keeps the second recording on the same activity instance, which is the case that fails.